NodeRowStyle types its shape field and the matching constructor parameter with an opaque internal type, D.m0_2. Other classes already take the real Compose type here, so callers cannot pass these values across cleanly. Type them to match, so the code stays consistent and readable.

Right now NodeRowStyle declares `shape` as D.m0_2, and the constructor takes the same type. What that class stands for is unclear from its name. Across the project I am replacing these placeholder types with real Compose and Kotlin types. In the other files, D.n0_2 becomes androidx.compose.foundation.layout.PaddingValues and E.E_2 becomes LazyListState. For this field the intended type is probably PaddingValues too. So I retype both the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues. I leave the other parameters alone, including Function0, Color and e0.a_2.

The field name `shape` does not fit a padding type. I am keeping the name for now, because renaming it would affect every reader of the field. Before settling on this, I need to confirm that D.m0_2 really corresponds to PaddingValues and is not a shape type. I also need to check that every call site constructing NodeRowStyle passes a PaddingValues, and that no code casts the field back to D.m0_2. A compile-level check is the meaningful test here: construct a NodeRowStyle with PaddingValues and confirm it builds, and that the stored value reaches the padding consumer unchanged.